When the player leaves the bee game and comes back, the game stays paused and they have to press the pause button themselves. It should carry on by itself on return. While the app is away, no bees should arrive and no sounds should play. Leaving the game should also stop the background from scrolling.

Today onPause on BeeGameFragment clicks the pause button whenever the controls are not already paused. No onResume undoes that, so the game waits for a manual unpause. I'll record in a field whether the fragment itself paused a running game. That means currentGame is non-null and the controls are not paused. onResume clicks the same button only when that flag is set. A game the player paused on purpose, or a state with no game at all, is left alone. Going through the button rather than setting paused directly keeps the button's own loop restart and icon handling in one place.

stopAudio drops the game and cancels the timer but leaves the background's animators running, so I'll cancel gameBackground.animations there too. In BeeGameUI, bee and audio steps that come due while paused should also check paused before running. A test should pause the activity, pass some time, and check that the bee count does not change. After resume it should check that the controls are unpaused and that scoring continues.